The generated JAXB implementation class for ServiceType looks up its own interface by string name. It does this through a cached static field with a stale "compaq" name and a helper that calls Class.forName. That is fragile: a renamed or moved interface compiles cleanly and only fails at runtime. The class should refer to its primary interface directly, so the compiler checks the reference, and the leftover lazy-loading code should go.

Right now PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both check the static field class$com$compaq$svctools$desta$config$gen$ServiceType for null. If it is null, they fill it through load(), which calls Class.forName on the string "com.evnolia.svctools.desta.config.gen.ServiceType". A ClassNotFoundException becomes a NoClassDefFoundError. The field name still carries the old package while the string uses the current one, so the two have already drifted apart. Because the class is named only in a string, a typo or rename goes unnoticed until runtime. A class literal, com.evnolia.svctools.desta.config.gen.ServiceType.class, does the same job and is checked at compile time. The JVM caches it, so the hand-rolled cache and the null checks add nothing.

I could keep the field and just initialise it eagerly. That still leaves a mutable static that nothing needs. Instead I return the literal from both methods and delete the field and load(). Before deleting, I need to search the package for any other callers of ServiceTypeImpl.load or that field; probably there are none. The sibling Impl classes use the same pattern under other names (class$, smtpServerTypeClass, installTypeClass, anyTypeImplClass), so they should get the same treatment. A test should check that getPrimaryInterface() returns ServiceType.class, the same object every time.